When the profile list scrolls, the "add child" item sometimes shows leftovers from a recycled profile row: a tick mark, elevation, or the credential/settings line. A profile row with a credential can also stay missing its secondary line after reusing a view where that line was hidden. Every row should render the same however its view was recycled.

Today `showAddChildItem` sets only the moniker text, makes `monikerOnlyView` visible, and sets the placeholder avatar. Whatever `tickView`, `containerView.elevation` and `monikerCredentialSettingsView` were left at by the previous bind stays in place, and the comment in `bind` says so openly. The profile path has a related gap. When `credentialText` is empty it hides `credentialView`, but nothing makes the view visible again when the text is present. So once a recycled holder hides it, it stays hidden. Both problems come from the holder relying on earlier state instead of setting every view it touches.

I'll make the CTA path set the state it needs: hide `monikerCredentialSettingsView` and `tickView`, and set elevation to 0f. I'll also give the credential check an else branch that sets `credentialView` back to VISIBLE. I could reset everything at the top of `bind`, but keeping each path explicit matches how the code is already laid out. The comment in `bind` then has to describe the new behaviour. A test should bind a selected profile that has a credential, rebind the same holder as the CTA and check tick, elevation and visibility. It should also bind an empty-credential profile followed by one with a credential and check that `credentialView` is visible.